Several presenter methods have parameter names that don't say what is actually sent. In BindNewCompanyPresenter, getRegistraTion takes "key, value" and bindCompany takes "code". Readers can't tell what to pass without digging into the data layer. The parameters should be named for what they carry.

Right now getRegistraTion(key, value) passes both strings straight to dataManager.getRegistraTion. bindCompany(code) passes its argument straight to dataManager.bindCompany. Each call runs on io, delivers on the main thread and is bound to ActivityEvent.DESTROY. The generic names hide the meaning. The first pair is probably an invitation code and a company name, and the single argument is a company id. So I'll rename the parameters to invitationCode, companyName and companyId. I'm doing this alongside similar renames in the other presenters, such as hwToken and the setJoinMeet variants.

This is a rename only. Argument order and the call chain stay the same, so callers don't need to change. Parameter names aren't part of a Java call site. I still need to confirm against the data-layer signatures that the order really is invitation code then company name, so the new names aren't wrong. There is no runtime behaviour to test. A compile check is enough, plus possibly a test that the presenter forwards both arguments in the same order.